After the bit block, the camera step checks the mover type against a constant from the wrong enum and casts the mover and controller to classes that don't match what the scene loader returns. The camera rebind and the controller step for the ALT camera should run in the right mode, the same way the other call sites handle it.

Right now `getMoverType` returns a `RenderMode2`, but the code compares it with `StyleType.DEFAULT`. That comparison probably doesn't compile, or can never be true. The branch then casts the mover to `OrbitController`, and the ALT branch casts the controller to `OrbitBehavior`, calling `apply`. The same mismatch shows up in the frame decoder, `BitUtils`, the cached-value accessor and others, and the wrong constants vary between them. So I'm fixing the pattern everywhere, not just here.

The fix is to compare against `RenderMode2.MODE0`, cast the mover to `Camera` and call `rebindChecked`. The ALT branch casts the controller to `EntityController` and calls `stepAnimationAlt`. The `alignChecked` call stays before both, because byte reads follow it. The ALT check stays independent of the mover check. A test should confirm that `MODE0` triggers exactly one rebind and that ALT triggers the step. With any other mode or controller type, neither call should happen and there should be no cast failure.